The grindstone sampling test checks the representative limiter only by calling its begin, check, record and end methods directly. It never goes through the hooks that attach the limiter to JEI's grindstone disenchant recipe generation, so it would still pass if those hooks were missing, mis-targeted or bracketed the pass wrongly. The test should drive the limiter the way JEI does. It should confirm that, with sampling enabled, each item family and enchantment pair is checked at most three times. Other families and enchantments must stay unaffected, and the cap must lift once generation finishes.

Right now `grindstoneChecksAtMostThreeItemsPerFamilyAndEnchantment` turns on `jeirewired.enableRecipeSampling` and then runs the limiter by hand. It calls `GeneratedRecipeRepresentativeLimiter.beginGrindstone()`, loops five swords through `shouldCheckGrindstone` and `recordGrindstone`, and asserts that three get through. An axe with sharpness and a sword with mending still pass, and after `endGrindstone()` a sword with sharpness is allowed again. That proves the counting, but nothing about when the counting happens inside JEI. The pass is now opened and closed from a mixin on `GrindstoneRecipeMaker.getDisenchantRecipes`: a HEAD inject calls `beginGrindstone`, and a redirect on `List.stream()` calls `endGrindstone` before the list goes back as a stream. The per-item check lives in the representative mixin around JEI's `canEnchant`. The test should exercise those handlers, because they are what production runs.

The handlers are private static methods on mixin classes, and I can't call them directly from a test. Running real JEI recipe generation would need registries, a grindstone menu and platform helpers, which is far too heavy for this. So I'll look the handler up by name with `getDeclaredMethods`, make it accessible and invoke it with null as the receiver. Handler names are unique within each mixin, so matching on the name and taking the first hit is enough. The `call` helper does this and takes the handler's arguments as varargs, so call sites stay short.

For the begin handler I pass null for the platform recipe helper, ingredient helper and grindstone menu, plus a non-cancellable `CallbackInfoReturnable` for `getDisenchantRecipes`. The handler ignores its arguments, so that's fine. For the end handler I pass `List.of()`. The redirect only needs something to stream, and the point is the `endGrindstone` side effect.

The per-item path needs a small `canEnchant` helper that acts like JEI's `canEnchant` as the representative mixin wraps it. I assume JEI's own check accepts the pair. First `jeirewired$skipFullFamily` runs with a cancellable callback. If the handler cancels it, the family is full and the item counts as not checked. Otherwise `jeirewired$recordRepresentative` runs with a callback already carrying a true return value, the way the return-site hook would see an accepted enchantment. The argument order is null, stack, enchantment, null, callback, which probably follows `canEnchant`'s own parameters. I should check that order against the representative mixin's signatures, since invoking with the wrong order fails only when the test runs. Recording only after the head check lets the item through matches the real flow, where a skipped item never reaches the return.

I'll raise the loop to six swords so the cap is hit with more than one item to spare. Exactly three should be counted. The assertions that stay in place still matter: an axe is a different family and a mending enchantment is a different key, so both must still pass while the sword and sharpness family is full. After the end handler runs, a sword with sharpness must pass again. This pins down that the pass is reset when the redirect fires, not left armed for later `canEnchant` calls outside recipe generation.

Beyond the test, I need new imports for `Method`, `Arrays`, both mixin classes and `CallbackInfoReturnable`. The test method now declares `ReflectiveOperationException`. The `@AfterEach` cleanup should stay as it is so the sampling property doesn't leak into other tests.